The card/widget entrance in the toggle bar's main adapter still sets and clears the card-store-open flag through an explicit setter call. That no longer matches how ToggleBarUtils exposes the flag, so it should be updated to compile again, with unchanged timing and ordering.

Today the entrance click records the stats event, then marks the card store open through ToggleBarUtils. It posts a reset on the clicked view 200 ms later, and only after that checks whether the launcher is locked. So a locked launcher still sets the flag briefly, and a null view leaves it set, as the comment explains. The flag is probably now a plain Kotlin property on ToggleBarUtils, so the setter form should become assignments. I could keep a setter wrapper instead, but that adds a second spelling of the same state. The add_card branch in ToggleStateToolbar already makes the same switch.

I keep the ordering exactly as it is. I do not move the lock check ahead of the flag and do not add a reset for the null-view case, because this is only an accessor adjustment. The calls to selected-view count and isAppShelfEnable in other files have already moved the opposite way, to method calls. A test should check two things: a click sets the flag and it returns to false after 200 ms, and a locked launcher still raises it briefly.